The rating summary binding cannot be used as a review's rating row: it doesn't share that row's binding type, and setting its rating data through the generic variable-ID mechanism is silently ignored. It should plug into the rating-row API and accept rating data that way, like the other bindings.

Right now RatingSummaryBinding extends RatingBindingBase and has no setVariable override. Code that sets variables generically, such as a list adapter or a layout inflated through DataBindingUtil, gets nothing from its setVariable, so ratingData never arrives. It also can't be treated as a rating row of a review. The other bindings in this pass (ReviewListBindingImpl, WishListBindingImpl, NotificationsBinding, ReviewDetailsBinding) each gain a setVariable that dispatches on numeric IDs, so I follow the same pattern here.

I switch the parent to the new abstract RatingItemBinding. It extends ViewDataBinding and declares setRatingData(ProductRatingData). I override setVariable so that ID 16 casts and forwards to setRatingData and returns true, and any other ID returns false. Pairing 16 with ratingData is what the others except NotificationsBinding assume for their primary model, but I should check it against the generated BR class. The existing setRatingData needs to satisfy the abstract signature. Its handling of the ratingData field the parent now declares probably needs a look.

A wrong type under ID 16 will throw ClassCastException. Tests should pin down that ID 16 updates ratingData and returns true, that other IDs return false, and that a null value is accepted.